Logging is split across two classes. Most code calls LogUtils2, while LogUtils is only a thin subclass that adds one extra method. Callers should use one logging utility, LogUtils, which holds the whole implementation. This gives one place to configure levels and tags, and lets the duplicate class go away. The guide video screen's log output should stay as it is today.

Today the guide video activity logs three points through LogUtils2: removing the VideoView from its old FrameLayout parent in setPosition, re-adding it to the new layout, and the videoUrl before it is handed to the AliyunLocalSource builder. The first and last use log(msg), which derives its tag from the calling frame. The middle one uses logWithTag with an explicit "setPosition" tag. I am moving the implementation into LogUtils itself, so LogUtils no longer extends LogUtils2. Every caller then has to import and call LogUtils directly. Other screens and adapters get the same switch.

The main risk is quietly changing what gets printed. I need LogUtils to keep log and logWithTag with the same signatures. log must still pick the right stack frame. The comment in LogUtils on callerElement's index warns that wrapping logError in another helper shifts the tag, so the tag should still name GuideVideoActivity.setPosition rather than a LogUtils method. The new level flags such as infoEnabled all default to off, and log only prints when infoEnabled is set. Whether LogUtils2 gated these calls the same way still needs a look. A quick check with info logging enabled should confirm that the tag and message for these three calls are unchanged.